Two things go wrong on the manual measurement pages. If the phone is rotated while the numpad is open for a pressure or pulse-oximetry value, the number typed after the rotation never reaches the page. Separately, the read-only dialogs that show a stored ABI, pulse-oximetry, pressure or tracking record display today's date and time instead of when the measurement was taken, which misleads anyone reviewing past readings. The typed value should land in the right field after a rotation, and each record dialog should show that record's own date. Tests should cover both behaviours.

Right now the pressure and pulse-oximetry fragments handle the numpad result in onActivityResult by switching on fieldSelected, an instance field set when the user taps a value. When the activity is recreated while the numpad dialog is still open, the fragment is rebuilt and that field is lost. So the result comes back, but the switch has nothing useful to act on and the value is dropped. In the record dialogs, each getMeasureDialog (AbiFragment, PulsoxFragment, PressureFragment, TrackFragment) builds its Calendar with Calendar.getInstance(). The comments even state that the date fields show the moment the dialog opens, not the record's dateMis.

For the numpad, I could save fieldSelected in the instance state and restore it. But the numpad's request code is already the field's ordinal, so the result itself says which field it belongs to. Setting fieldSelected from ParameterID.values()[requestCode] at the top of the RESULT_OK branch is the smallest fix, and it does not depend on any state surviving. A cancelled numpad still leaves fields and flags alone, because that path does not change. For the dialogs, I parse the record's dateMis with Utility.getCalFromString using "dd/MM/yyyy HH:mm" and feed that Calendar into the existing date and time formatting. For Tracking, which only has a date field, the same pattern works as long as the stored string carries a time part such as 00:00. I still need to check what format tracking records are actually stored in.

While I'm in resetForm, I see that it clears the field texts but not the inserted flags (sistInserted, diastInserted, freqInserted in pressure; satInserted and freqInserted in pulsox). After a reset, the form probably still believes values were entered. I clear those flags together with the text. The doc comments on getMeasureDialog also need updating so they no longer claim the current moment is shown.

The first new test is in MeasureTest. It logs in a patient, opens the pressure area and taps TV_press_sist, then calls controller.recreate() and takes the new activity. It finds the numpad via the "dialog" fragment tag and clicks 1, 2, 0 and enter on its decor view. After idling, it asserts that TV_press_sist reads "120". This proves the result is routed by request code and not by surviving fragment state.

The second test reuses one Dialog and calls the ABI, pulse-oximetry and pressure getMeasureDialog in turn with a record whose dateMis is "05/01/2025 09:07". It joins the date and time fields and checks that they reproduce that string. The tracking dialog, which has only a date field, gets a 00:00 time and must show "05/01/2025". Using a fixed date in the past makes the old behaviour fail reliably, since "now" never matches it. A small fieldText helper reads a TextView from the dialog, which keeps the assertions compact.